The device onboarding dialogs, such as scan-for-products, still look up their navigation controller through a lazily held `navController` property cast to the app's own `NavigationController` type. We want these dialogs to use the standard AndroidX Navigation controller of their host fragment instead, so that the next-dialog destination (NONE, FOUND_DEVICES and so on) is recorded on the real navigation graph before the dialog is dismissed.

Today `ScanForProductsCallback` gets the controller by calling `scanForProductsDialog.navController.getValue()` and casting the result to `app.navigation.NavigationController`. It then hands that to `NavHelpers.setNextDialogDestination` with NONE on retry, and with FOUND_DEVICES after devices are found. In both cases the destination has to be set before `dismiss()`, and in the FOUND_DEVICES case also before `stopScan()`, so that it is in place when the dialog closes. The callback relies on the dialog's lazy field and the custom type, and I want it to use the AndroidX controller. The simplest fix is `NavHostFragment.findNavController(scanForProductsDialog)`. It reads the controller from the dialog's fragment hierarchy when the action runs, which happens before dismiss, so the dialog is still attached. I keep the rest the same: the analytics call, the ordering, and the dismissal.

The same swap is needed in `SonosAppCallback` and `StoppedLookingCallback`, and `FoundProductsClickListener` moves to `NavController.navigateUp()` through `getNavController()`. `NavHelpers.setNextDialogDestination` probably needs to accept an AndroidX `NavController`, and I still need to check that. Once no callers remain, the `navController` lazy on the dialogs may become unused. A test should check that each button records the expected `NextDialogDestination` on the host's controller before the dialog is dismissed.